Activity results across the app are matched on bare numbers such as 23, 24, 33 and 35. That makes request/result pairs hard to read and easy to get out of step between screens. The codes should have shared, named values so senders and receivers clearly agree.

In ProvinceSelectorActivity, onActivityResult checks resultCode against the literal 24 and finishes the screen when it matches. The value has to agree with what CitySelectorActivity passes to setResult in setSuccessResult. Nothing ties the two together except the number itself, and the same pattern repeats for other pairs elsewhere. I'm moving these codes into the shared Constants class in utils. For this file, the check should use Constants.RESULT_CODE_EDIT_USER_ADDRESS_SUCCESS, and I need to import Constants.

CitySelectorActivity has to change at the same time. Its startFrom should launch with Constants.REQUEST_CODE_EDIT_USER_ADDRESS, and setSuccessResult should return the result constant. The constants must keep the old numeric values, 23 and 24 for this pair, so that behaviour does not change. Any other result should still leave the province screen open. A test should pin down that a city pick closes both screens, and that backing out of the city list closes only the city screen.